The scenario-handling code in the TAF test framework is full of repeated hard-coded strings. These include system property names such as "testingType", the "Test Type Notspecified" sentinel, the reflective "forName" lookup, the starred separator lines in the error summaries, the stop and skip messages, and the "service unavailable" texts. The same literals are copied across several classes, so they can drift apart and are tedious to change. I want all of them defined once and shared across the framework, with the runtime behaviour and the text users see kept the same.

HandleAbstractScenario builds everything from inline literals. validateTestingTypesBeforeExecution reads System.getProperty("testingType"). validateTestingTypeProperty replaces a blank value with "Test Type Notspecified", and isTestTypeProvided then compares against that same literal. The suite class is resolved by looking up Class.forName reflectively through the string "forName". Every stopExecution call passes a long message built by concatenating literals. stopExecution prints a row of asterisks three times around the summary. TAFScenarioUtils.printErrorMessage and TAFBaseTestSuite.printTAFTestExecutionSummary print the same asterisk row, and TAFBaseTestSuite reads "testingType" too. Each copy is typed by hand.

The risk is drift. The sentinel is the clearest case: if someone edits the string in validateTestingTypeProperty but not in isTestTypeProvided, the "not provided" path silently stops matching. The property name "testingType" is read in TAFBaseTestSuite and again here, and the separator row appears in at least three classes. I will move these into one shared constants holder, TAFScenarioConstants, and reference it from HandleAbstractScenario, TAFBaseTestSuite, TAFScenarioUtils and HandleReportDownload. I considered an enum of messages or a properties-based resource bundle. Both add lookup code at every call site for a framework that has no localisation need. Plain static final Strings keep each call a direct substitution and are resolved at compile time.

Some messages look alike but must stay separate. The per-test skip message ("Given Testing Type value doesn't match with Category annotation test types. Test execution is skipped.") differs from the whole-run stop message ("...doesn't match with Category annotation values. TAF test execution is stopped."). So TESTING_TYPE_DOESNOT_MATCH_CATEGORY and TESTING_TYPE_NONE_MATCH_CATEGORY are distinct constants. The same goes for CATEGORY_ANNOTATION_NOT_PROVIDED, used when skipping, and CATEGORY_ANNOTATION_NOT_AVAILABLE, used when stopping. The two unavailable-service messages also differ: one is about proceeding with execution, the other about generating the report. Today the execution message has three exclamation marks and the report one has four. I will give them TAF_RESOURCE_UNAVAILABLE and TAF_REPORTRESOURCE_UNAVAILABLE, and join the HTTP_UNAVAILABLE code through a shared COLON constant. The old text ended in ": " before the code, so the constant values have to reproduce that spacing exactly.

A few literals stay inline for now: "TAF test error scenario execution summary" and the "Message: " prefix in stopExecution, and "Status Code : " in printErrorMessage. I will leave them as they are rather than widen the scope. In HandleReportDownload, the report-download message is an SLF4J template with a {} placeholder, so its constant has to keep that placeholder or the execution ID stops appearing in the log.

The other call sites are mechanical but have to be consistent: the "tafexec" and "exerpts" resource keys passed to URLManager.getHttpURL, the summary labels, "singleExecutionWithTestSuite", "failedExecutionId", ".java", "user.home", "/TAFReports" and the square-bracket handling in handleParameterizedTestCases. Any of these that feed a URL, a file path or a system property lookup must carry byte-identical values. Otherwise the behaviour changes even though only a reference was touched. I still need to check the rest of the project for remaining copies of these literals.

Tests should fix each constant's value to the literal it replaces, especially the property names, URL keys, the sentinel and the template with the placeholder. They should also check that isTestTypeProvided returns false for a blank testing type once validateTestingTypeProperty has processed it. Finally, they should confirm that stopTafTestExecution and stopTafReportGeneration still log their full message followed by the 503 code and still throw StoppedByUserException.